In the chat screen, the message dropdown has a picker for choosing a message. When a transcript load finishes, the row the user had picked in that picker should stay selected. Today nothing ensures this, so the user can lose their place in the dropdown after a load and has to pick again.

The chat view holder already binds the dropdown's other parts in its init block: the bottom line, the loading overlay and its progress bar, which gets the app-colour tint. It does not hold the message picker itself. Code that ends a transcript load therefore has no direct handle on the picker's selection through the holder. I'll add a Spinner field, bound from the existing spinnermsg id next to the other dropdown views. I'll mark it @JvmField like its neighbours so Java callers can read it without a getter. Looking the view up again inside the load-end code would work too, but it would break the holder's pattern of resolving every view once.

The field is non-null. If the layout ever lacks that id, the lookup probably fails when the holder is built rather than later. The code that ends a transcript load, probably in ChatActivity, still needs to be checked or changed so it keeps or restores the selected row through this field. A test should start a load with a row selected and check that the same row is still selected once the load ends. It should also cover a load that changes the number of rows, so a kept index never points past the end.